The ride tab screen is full of bare numbers whose meaning you have to guess. The two places that open the location picker pass a literal 1 as the request code, and every shared-preferences lookup for "user_info" and "order_info" passes a literal 0 as the mode. Other screens that touch the same preference files and picker results have the same habit. Please make these calls self-describing so a reader can see which pick a result belongs to and which storage mode is used. Behaviour must not change: the same files are read and the same picker results are handled.

In this fragment, both click handlers that launch PickLocationActivity with the current lat/lng call startActivityForResult with 1. The token broadcast receiver, the response handler that opens "user_info", and the price check that reads "active_orderId" from "order_info" all call getSharedPreferences with 0. Nothing is broken. The numbers just hide intent. A 1 next to a picker launch says nothing about whether this is the "from" or the "to" pick, and a 0 means the reader must already know that 0 is private mode. Checkout, waiting and food screens share the same files and request patterns, so they get the same treatment in parallel.

For the request code I use a named constant, PICK_FROM_LOCATION, because these launches fill the "from" field. Checkout already matches results against PICK_TO_LOCATION, so this follows an existing convention instead of adding a new one. The risk is that the number has to stay the same everywhere it is compared. I still need to check the fragment's result handling, probably onActivityResult, and make sure it tests the same constant and that the constant keeps the value 1. If it doesn't, picks from this tab are silently dropped. For the mode, a fragment is not a Context, so I write Context.MODE_PRIVATE here. The activities can use the inherited MODE_PRIVATE directly. Its value is 0, so the storage behaviour stays exactly as it is.

I leave the surrounding logic alone, including the odd bare userPref.edit() call and the discarded read of "active_orderId". Tidying those is a separate question, and I don't want it mixed into a pure readability change. A test should pin down that picking a location from either entry point still lands in the from field, and that an "active_orderId" written from checkout is still read on this tab through the same "order_info" file.